In single-player mode, pressing Back during a game has no test coverage. The wanted behaviour is that Back asks the player whether they really want to leave. Choosing the negative option should keep the activity open and the game running. Choosing the positive option, labelled "Leave", should finish the activity, mark the game as ended, and clear the current game from the application. This matters because an accidental Back press should not throw away a game in progress, and a deliberate exit should leave no running game behind. The behaviour needs a regression test so it does not silently break.

Today the single-player test class has one test, wholeGameFromStartScreenToSavedResult. That test builds StartAct, selects the first entry of spin_score_limit, clicks btn_single, and builds GameActSP from the intent that StartAct launched. Only after that does it play the game. Nothing checks what happens when the user presses Back mid-game. The leave-confirmation dialog and its effect on the shared game state in DominoContext can regress unnoticed.

I want a second test that reaches the same starting point, so I'll move that setup into a private static helper. Both tests then call it, which avoids copying the StartAct-to-GameActSP steps. The new test keeps the app and the Game reference before pressing Back, because after leaving I expect app.getGame() to be null and I still need the old object to check its status. I send KEYCODE_BACK straight to act.onKeyDown rather than calling onBackPressed, since the activity probably handles the key event there; I should confirm that. Then I click the standard dialog buttons from ShadowDialog.getLatestDialog(). button2 is the negative choice. After it, the activity must not be finishing and the status must still be GameStatus.RUNNING. Checking both covers the case where cancelling closes the dialog but has a side effect on the game.

On the second Back press I check that button1 reads exactly "Leave", which fixes the wording the player sees. Then I click it and assert three things: isFinishing is true, the kept game is GameStatus.ENDED, and the application no longer holds a game. That last check catches a half-done cleanup where the activity closes but a stale game stays registered. The existing full-game test keeps its own logic apart from the shared setup. I also need the assertFalse, assertNull, and KeyEvent imports.